The view binding for the sub-calendar event item exposes the event icon view as `viewEventIcon`, but its layout id is `view_event_ic`. Because the field name doesn't follow from the id the way the other fields do, call sites have to remember an exception. Rename the field so it matches the id, in line with the naming cleanup being done across the other item bindings.

Today `ItemSubCalendarEventBinding` binds `tvEvent`, `tvTime` and `viewDivider`, whose names follow from their ids. It also binds `viewEventIcon`, which is looked up by `R.id.view_event_ic`. There is even a comment explaining that the id ends in `_ic` while the field says "Icon", and that the missing-view error reports the id name, not the field name. That mismatch is the whole problem. The comment-item binding is being moved to id-derived names at the same time, such as `tvAllCommentTip`, `ivHeadPortrait`, `llSubComment` and `rvSubComment`, so this file should follow the same rule. I'll rename the field, the constructor parameter and the local variable to `viewEventIc`.

I considered renaming the id to `view_event_icon` instead. That would mean editing the layout XML and any other references to the id, which is more churn than the naming pass calls for. Once the names line up, the explanatory comment is no longer needed, so I'll remove it. The lookup order, the null check and the `NullPointerException` message built from the resource name all stay the same. Anything that reads `viewEventIcon` on this binding, probably a calendar adapter, still needs checking and updating. A compile of the module is the real test, plus a quick check that inflating the item still binds the icon view.